When the long-stay feedback dialog is recreated by the system, for example after a rotation, it comes back as the ordinary feedback dialog and loses its long-stay page and skip button. It should stay the long-stay dialog across recreation, so guests do not lose the flow they were in.

Today `BelmelioFeedbackDialog` takes `isLongStay` as a `val` constructor parameter that defaults to false. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. The recreated dialog therefore has `isLongStay` false and renders the normal page. Callers already put other state into the arguments, such as "extra_is_negative_feedback", so the arguments are the natural place to persist the flag. I keep the constructor parameter for existing callers. `isLongStay` becomes a `var` with a private setter, and `onCreate` reconciles it: it becomes true if either the constructor or the "extra_is_long_stay" argument says so, and the result is written back into the arguments. This way a later recreation sees it too.

There is one edge case. If a caller sets no arguments, nothing is persisted, so a dialog built with true and no bundle would still lose the flag. The callers probably always set arguments, but that still needs a look. The test should show the dialog with `true` and arguments, recreate the host activity, and assert three things: the recovered fragment is a new instance, its `isLongStay` is true, and the skip button is visible.